The income-tax screens reach the taxation and company-config backend through request URLs hardcoded with the plain http scheme. Declaration categories, submissions, proofs, tax schemes, financial years, options and settings are all affected. Every one of these endpoints should be reached over https instead, keeping the same host, port, path and query parameters, so that declaration and proof traffic uses the same scheme the rest of the app is moving to. The logged URLs should match what is actually requested. No endpoint, parameter or response handling should change.

Right now IncomeTaxRepo builds every request against a literal string that starts with the http scheme and points at port 81. Some calls pass the URL inline to executePostJsonRequestForIncomeTax, executeGetRequest or executePutJsonITRequest. Others assign it first to a local such as url, POST or Url, picking between the declaration and proof variant, or between the admin approval-amount variant and the plain add-update variant. A few URLs are interpolated with the financial year id, user id, company id or the company token. The same address also shows up in LogUtils.e calls and is passed to ItOptionsApiListener. Nothing in the class derives the scheme from a shared setting, so each literal carries its own.

What is needed is simple: the backend should be reached over https. Because the scheme is written out by hand in each string, the only way to change it here is to edit every one of those strings. Changing just the request strings and leaving the log strings alone would make the logs misleading when someone traces a failing call, so I want those to say https too.

The code does suggest a cleaner route. There is obviously one host prefix repeated dozens of times, and hoisting it into a single base-URL value would make the next change a one-liner. I'm choosing not to do that now. The same scheme switch is going through many other repositories and activities that use several different hosts, and they all follow the inline-literal pattern. A mechanical per-string edit keeps this change small, easy to review and uniform with those files. It also keeps the host, port 81 and every path segment byte-for-byte identical except for the scheme. Consolidating the base URL can be its own refactor.

A few edge cases matter. Port 81 stays as it is, so the server has to answer TLS on that same port. That still needs a look with whoever runs the backend, because otherwise every call here will fail the handshake. The duplicated endpoints, standard add-update used from two methods and the home-loan proof pair appearing twice, must all be updated so no path is left on http. The interpolated URLs only change their prefix, so the ids and token are still inserted exactly where they were. The string handed to ItOptionsApiListener should match the one actually requested, in case the listener uses it for retries or logging.

Outside this class, every other hardcoded http URL in the app needs the same treatment. That includes login and company-config lookups, task dependency, attendance, OD approval, lite-employee OTP flows, and the other-income and proof activities that call the taxation endpoints directly. If any network configuration or helper in the Volley layer assumes http, that also needs checking. I'd also grep for any remaining http prefix so nothing is missed.

A test should pin down that each public method in IncomeTaxRepo hands the Volley manager a URL starting with https. It should also check that the rest of the URL is unchanged for each branch: proof versus declaration, admin versus non-admin, and the interpolated ids. A simple guard that fails on any http literal in the repository classes would keep this from regressing.